The web chrome client that handles file uploads and camera capture is hard to read because several names do not say what they hold. The field for the picture storage directory is written like a constant even though it is reassigned at runtime. The local holding the URI returned from video capture uses a member-field prefix. Other locals are in snake case or just numbered intents. Please rename these to descriptive, conventional Java names so the upload flow is easier to follow and maintain. Nothing the user sees and no runtime behaviour should change.

The class keeps a private String field named PATH. It is filled in openCamera with the external pictures directory plus a trailing slash. It is set lazily in the chooser-opening method when it is still null. The REQ_CAMERA branch of the activity-result handler reads it back to rebuild the captured image's File. Upper-case naming suggests a static final constant, but this is mutable per-instance state that changes on each capture. That misleads readers and breaks the usual Java conventions. Since it only ever holds the directory part, and imageName holds the file name, I will call it imageDir to match that pairing.

In the activity-result handling for the video-style request, a local named mUri holds the intent's data when the result is OK. The "m" prefix is the member-field convention this class already uses for mUploadMessage, mUploadMessageArray and mActivity. So a local with that prefix looks like a field at a glance. Inside that branch it is the returned media URI, so videoUri fits. It then goes to mUploadMessageArray as a one-element array, or to mUploadMessage directly. I will keep both call sites and the null initialisation exactly as they are, so a cancelled result still gives an empty array or Uri.EMPTY.

The chooser method uses photo_uri, snake case, for the URI from Uri.fromFile. It also uses intent2 and intent3 for the ACTION_GET_CONTENT intent and the chooser that wraps it. The plain intent holds the camera capture request. I will rename photo_uri to photoUri, intent2 to contentIntent and intent3 to chooserIntent. Then the final startActivityForResult call plainly launches the chooser with REQ_CHOOSE, and the EXTRA_INITIAL_INTENTS line plainly adds the camera intent to it. I will leave the camera intent's own name alone. It is the only capture intent there, and renaming it adds churn for no gain.

I could go further and restructure these methods, pull the path building into a helper, or change the photo-location logic. But the request is about readability with no change in behaviour. Mixing logic changes into a rename makes both harder to review. So every expression stays the same, with only the identifiers swapped. That includes the getExternalFilesDir call, the appended slash, the null check before lazy setting, and the parent-directory creation.

The main risk in a rename like this is a missed reference, and the compiler will catch that, since PATH is private and the other names are locals. I still need to find every use of PATH in the class. These are the REQ_CAMERA branch, the two lines in openCamera, and the lazy set plus File construction in the chooser method. The field is private, so no other class can refer to it. The locals are confined to their methods. The Chinese comments and the "选择操作" chooser title should stay as they are.

No new test is needed for pure renames, but a check should confirm that behaviour did not move. After a camera capture, the REQ_CAMERA path should still build the same File from directory and name and pass it to handleFile. The video result path should still deliver the returned URI on RESULT_OK and an empty value on cancel, for both callback styles. The chooser should still offer the content picker with the camera as an initial option under REQ_CHOOSE.